The location-history upload with retry, like its sibling upload calls, cannot be handed directly to code that takes a suspending function returning a response. Callers have to wrap each one in a lambda. It should be usable as that function value itself, with the same logging and upload behaviour as today.

Today the class only defines a suspend operator invoke whose return type is inferred from the repository.run block. Callers can call it like a function, but it is not a value of a suspend function type. Generic code, probably a retry or request runner, cannot accept it without a wrapping lambda. I could keep wrapping at each call site, or add a custom interface. Declaring that the class implements suspend () -> Response<ArrayList<LocationHistoryRecord>> is simpler and fits any helper that already takes such a function. The sibling classes LocationHistoryUpload, LocationHistoryForcedUpload and LocationUpdate get the same treatment, so they stay consistent.

The invoke becomes an override, and it needs the LocationHistoryRecord and retrofit Response imports. The inferred return type must be a subtype of Response<ArrayList<LocationHistoryRecord>>. TrackingService declares uploadLocationHistory as returning Response<ArrayList<LocationHistoryRecord>>. I still need to confirm that the service this class gets from createService, with its lookup and cacheEnabled, exposes the same signature. Otherwise the override will not compile. A test should check that an instance can be assigned to the function type, and that calling it still logs both ids before returning the upload response.